Two script runtime bugs need fixing. First, when a function called from inside a `while` loop runs its own `while` at the same program position, it reuses the caller's loop frame instead of opening a fresh one. Second, in async blocks a game-thread action's result is ignored. A `confirm` prompt does not pause the script, and a strict error does not stop it. Behaviour should match sync mode.

Today the WHILE case treats the top of `loops` as its own frame whenever `loop.head == pc`. Function bodies can reuse pc values, so a function's `while` can match a frame its caller opened. The loop state then leaks across the call: `{loop}` keeps counting from the caller's iteration instead of restarting. Calls already record how deep the loop stack was when they began, through `calls.peek().loopDepth()`. So I also require `loops.size()` to be above that depth. At top level, with no active call, the threshold is 0. A test such as `nest` can pin this down: `repeat 2` wraps `call loopy`, and `loopy` returns `w{loop}` from its own `while`. The output should read `n1 w1` then `n2 w1`.

In async mode, a game-thread action hops to the actor thread and then always schedules `runGuarded` again, dropping the result of `perform`. I keep the result. On STOP I call `fail()` if `failed` is set and `finish(true)` otherwise. On SUSPEND I schedule nothing and leave the next slice to `resume()`. Anything else reschedules as before. Tests cover both paths. `asks` should show "Sure?" but not "said yes" after waiting. `strictasync` should print "one", the error notice and "handled", and never "two".